The settings screen's clear-cache popup listeners refer to the popup library through an unclear type, e_2, and call an opaque b() to close it. They should use the library's readable EasyPopup API, so the dialog still closes after clearing and callers stay consistent and maintainable.

Right now ClearAllDataConfirmListener holds its popup as com.zyyoona7.popup.e_2 and closes it with dialog.b() after deleting chapter data through GreenDaoManager and showing the toast. The name and method are unclear. SettingActivity already builds the popup as an EasyPopup, and it is moving to the named builder calls: create, setContentView, setFocusAndOutsideEnable, apply, findViewById and showAtAnchorView. So this listener should take and store an EasyPopup and close it with dismiss(). That matches what the activity passes in and removes the need for an odd type that may not line up with it.

ClearCacheConfirmListener needs the same field, constructor and dismiss() update, and the popups in SigninActivity and MainActivity need the named builder calls, so no call site keeps the opaque API. I keep the delete, toast and dismiss order unchanged. It still needs a check that dismiss() exists on EasyPopup and does what b() did. A test should confirm that tapping "clear all data" deletes chapter data, shows the toast once and dismisses the popup.